GarveTorFilterViewModel still extends and returns types with unclear names (a1_2, e0_2) and calls an opaque method k to publish its value. The rest of the module is moving to the standard androidx lifecycle API, so this view model should use the standard ViewModel and MutableLiveData types. Callers would then see a readable, consistent type, and nothing in its behaviour should change.

Today getFilters lazily creates the live data on its first call. It builds a PointSelection, fills the difficulty flags such as medium, hard and expert from the garvetor_filter_* preference keys with a default of false, and publishes it through k. Later calls return the same cached instance. The superclass and the field type carry names that say nothing. The sibling view models, FlagViewModel, GarveTorViewModel and FilterViewModel, are switching to ViewModel, MutableLiveData and setValue together, so this one should match them.

I'll keep the change a straight type swap: the superclass, the field, the getter's return type, the constructor call, and k to setValue. I'm keeping the lazy null check and the preference reads exactly as they are, and I'm not adding typing or restructuring, so any difference in behaviour would only come from the swap itself. setValue has to run on the main thread, which probably holds already wherever getFilters is called, but that is worth a look. Any caller that stores the result in the old type needs updating. A test should check that the first call returns live data holding preference-derived values, and that a second call returns the same instance.